Every shop job test (gacha, gold exchange, lucky exchange, recharge, shop) repeats the same setup and teardown. Each one starts a local server through a shop-only helper, signs in a phone number and fetches the account, then stops the server in its own @After method. Screen helpers like tap, waitFor and idle live in that shop package too. I want setup, sign-in and cleanup handled once and shared, so these tests stay short and other job packages can reuse the same pieces.

Right now GachaTest calls ShopTestSupport.serve(PHONE) to get a LocalServer and ShopTestSupport.me(server, PHONE) for the account map. It keeps the server in a field and stops it in a hand-written @After that checks for null. Every sibling test in the shop package carries the same copy. The screen helpers tap and waitFor come in through static imports from ShopTestSupport, and ShopTest also uses its idle. None of this is specific to shopping; it just ended up in the shop package.

I'll move the lifecycle into a JUnit @Rule, a Jobs object in app.jobs. A test then calls jobs.start(), jobs.signIn(PHONE) and jobs.account(PHONE), and the rule stops the server. That removes the @After and the chance of forgetting teardown in a new test. I prefer a rule over a shared base class because these tests already extend nothing and a rule composes with RobolectricTestRunner. The screen helpers move to a separate app.jobs.Screen so UI waits stay apart from server state. Each test still assigns the `server` field, since it goes on to use server.store and ShopEndpoints with that server. I need to update every shop test's imports and setup lines. The existing assertions should pass unchanged, and the rule must still stop the server when a test fails partway through.